The demo code is full of unexplained magic numbers when it talks to the physics engine. Random spawn angles are written as Main.random(0, 6588397), a fixed-point full turn that nobody can recognise on sight. World setup passes a bare (byte)0 or (byte)1 to choose the broad-phase. Readers have to guess what these values mean, and a typo would go unnoticed. The demos should express these through the engine's named constants, so the intent is clear and the code stays correct if the representation changes.

Right now DemoTest calls world.init((byte)0, -1, -1, -1) and then initUniformGrid, so the 0 evidently selects the uniform-grid broad-phase. That only becomes clear by reading the next line. The random orientations for dynamic and static objects use Main.random(0, 6588397). That is the engine's fixed-point value for a full turn, and the same literal is copied across Rocket, Car, Asteroid, the GameObject classes and DemoSegments, where it also seeds a Matrix2x2 rotation. One file even carries a comment explaining the number, which is a sign the literal isn't self-documenting.

I'll replace the broad-phase byte with DynamicWorld.BP_UNIFORM_GRID here, and with BP_BRUTEFORCE where (byte)1 is paired with initBruteForce. I'll replace 6588397 with MathUtils.TWO_PI, importing MathUtils wherever it is used. I'm referencing the engine's own constants rather than declaring a local one in Demo, so the demos can't drift from the library's fixed-point scale. In DemoJoints5 the body's 1647099 is a quarter turn, so it becomes MathUtils.HALF_PI. The bare 1/2/… switch cases there become named BODYPART_ and SPEED_ constants. Literals I don't have a named equivalent for, such as 200000, 1317679 and the angular-velocity bound 164709, stay as they are for now.

This should be behaviour-neutral. The constants must equal the old literals exactly: TWO_PI == 6588397, HALF_PI == 1647099, BP_UNIFORM_GRID == 0 and BP_BRUTEFORCE == 1, the last two typed as byte so world.init still compiles. A small check asserting those values is what I'd pin down. The remaining occurrences in other demos still need a sweep.